The group member screen has three problems. Tapping the owner header before any response has named the owner crashes the screen. A failed member request leaves the pull-to-refresh spinner running forever. Load-more increments the page, which leaves the lists uncleared, so members appear twice even though every reply holds the whole group. The screen should ignore an early tap, stop spinning on failure, and never show duplicates.

The click handler for group_member_photo_title_lay builds an intent and calls Integer.parseInt(owner_id). owner_id is only set once a response has contained the owner, so an early tap hands null to parseInt and throws. I'll return early from that case when owner_id is null. A null check seems better than defaulting the id, because opening the personal home page with a made-up user would be wrong. The existing comment moves up to explain the guard. The onFailed callback of the member request is empty, so pullToRefreshLayout never gets refreshFinish and the indicator keeps spinning. I'll call refreshFinish(1) there. The 1 is probably the failure status, but I still need to confirm that against the layout's success/failure convention.

The page field does not travel with the request. Per its doc comment, it only decides whether the member lists are cleared before refilling. onLoadMore does page++, which skips the clearing even though each reply carries the full group, so the same members get appended again. Setting page back to 1 in onLoadMore makes load-more behave like refresh. I'll update the field's comment to say so. Removing load-more entirely would mean touching the layout wiring, which is a bigger change. The load-more indicator presumably still gets finished by the success path, which I should check. Tests should cover three things: a tap before any owner is loaded does nothing, a failed request stops the spinner, and repeated load-mores keep the member count unchanged.